The floating NFC field in the article screen can fail to reappear properly. If "show" is called while the field is still visible but partly or fully faded out, for example mid-hide, it stays dim or vanishes. Showing it should always bring it back fully opaque and in place.

Right now the show path reads `binding.nfcFixedContent.isVisible`, and if the view is already visible it does nothing. A hide probably runs as a fade-out animation on the same view, and the view keeps its visible flag while the alpha drops. If show arrives during that fade, or after a fade that left alpha low without hiding the view, the early check treats the field as shown. The running fade then finishes and the field stays dim or invisible.

So I'll treat "shown" as visible and at full opacity: enter the branch when the view isn't visible or its `alpha` is below 1f. Before starting the fade-in I cancel any pending `animate()` on the view, so an unfinished fade-out can't override the new one. I keep the existing `animation == null || hasEnded()` guard untouched. A test should call show during a hide fade and check that the field ends at alpha 1 and translationY 0.